In WPActivity, the private helper that the Back handler calls when the back stack holds exactly two entries is named showAds, but it shows no ads and only pops one back stack entry. The name should say what the helper does, so readers aren't misled.

Today onBackPressed reads the back stack count from getSupportFragmentManager. With zero or fewer entries it calls super.onBackPressed and plays the left/right transition. With exactly 2 it calls showAds, and with any other count it calls fm.popBackStack directly. The Javadoc on showAds already says "Pops one back stack entry," and its body does only that, so all three branches behave as the comments describe. The name suggests an ad hook that doesn't exist. I'm renaming it to popFragment, which matches the body. I'm not merging the count-of-2 branch into the general pop, because that is a behavior-shaped cleanup beyond a rename and the separate branch may be a deliberate extension point.

The method is private, so only callers in this class need updating: the call in onBackPressed and the inline comment that names it. Behavior is unchanged. A test, if any, should confirm that Back pops exactly one entry at count 2 and at other positive counts, and that it closes the activity at zero.